The friend requests screen is built against an older friends service and an older fragment contract. The other friends screens now read from the shared friends service and the fragment base that uses getter methods for the animated header. This screen should follow the same approach, so it loads and refreshes the same data and keeps building and behaving correctly beside the other screens.

Right now FriendRequestsFragment overrides recyclerView, headerView, maxTranslation and alphaViews as Kotlin properties, the way AnimatedFragment used to declare them. In onViewCreated it calls an unclear S() and builds LinearLayoutManagerWrapper with no arguments. It then adds requestsCallback to services.friendsObservable and calls refresh() on it. PendingRequestsFragment is moving to override functions (getRecyclerView, getHeaderView, getMaxTranslation, getAlphaViews), to services.friends, and to constructing the wrapper with requireContext(). So this fragment probably won't compile against AnimatedFragment until it matches. It also keeps reading a data source the other screens have stopped using.

I'll turn the four properties into expression-bodied overrides that return the same values: the cached invitesList, toolbar_wrapper, toolbarHeightPx, and the non-null toolbar background and shadow. I'll drop S() and pass requireContext() to the layout manager, as the pending screen does. For data, I'll register requestsCallback on services.friends and then call getFriends(). The order matters, because of the existing comment that the listener must be in place before the refresh so it gets the result. I'm not switching to FriendsFragment's approach of applying the current value up front, because that could change timing on this screen. A test should check that the header animation still uses the toolbar height as its limit, that the list gets a layout manager, and that requestsCallback receives the data loaded by getFriends().